The music configuration screen has drifted out of step with the shared helper classes the other config screens now use. It still calls the old preference helper, an old toast method and an old timeline scroll-to-time conversion. The toolbar setup also makes an unclear call on the action bar instead of turning on the back arrow. The screen should build against the current helper names and show the up/back arrow. It must keep the same toasts, the fast-setting tip gating and the seek behaviour while the timeline is scrolled, so it matches the sound-effect, voice and sticker screens.

Right now ConfigMusicActivity imports PreferenceUtil and calls PreferenceUtil.shouldShowFastSettingTip(this) to decide whether to show the popup. It shows its warnings through ToastUtil.showMessage with a string resource id: timeline_not_space in two places, video_mute_tip and voice_info1. In onTimelineChanged it turns the scroll offset into milliseconds with timelineView.getMsecForScroll(scrollX). The toolbar setup calls getSupportActionBar().r(true), a name whose intent is unclear. Given the toolbar.setNavigationIcon call right after it, it is most likely meant to enable the home-as-up navigation.

The need comes from the shared tool layer being renamed under this screen. The sibling activities already import AppPrefs from the tool package, and they use ToastUtil.showResText where RepeatingToast used to be. ConfigSoundEffectActivity has the same toolbar block and now calls setDisplayHomeAsUpEnabled(true). So the cleanest fix is to follow the same names here: import AppPrefs and call AppPrefs.shouldShowFastSettingTip, use ToastUtil.showResText for every resource-id toast, and call setDisplayHomeAsUpEnabled(true) explicitly. For the timeline, the scroll-to-msec conversion on the music timeline view is timelineToMsec, so onTimelineChanged should call that. I could keep the old names alive through a thin wrapper or alias class. That would leave two spellings for the same helper and work against the point of making the config screens consistent, so I'd rather update the call sites directly.

There are a few things to watch. Every toast call here passes an R.string id, so showResText should behave the same as the old call. Still, I want to check that ToastUtil has no overload of showResText that would pick a different duration or queueing behaviour for an int. Other timeline calls on timelineView also need a check. requestMusicSpace and the logging after a failed addSoundEntity use getMsecForTimeline and getDurationMsec, and this edit leaves those alone, so I need to confirm they still exist on MusicTimelineView under those names. The tip check runs after popupShown = true, and that ordering stays as it is. If PreferenceUtil is probably going away altogether, any other leftover reference in this file would break the build, so a full search of the file is worthwhile.

Nothing else in this activity should need to change for these renames. The BaseTimelineView, BubbleTip, Logger and MusicTimelineView imports stay as they are. The sibling screens are being updated in parallel, and the rest of the project should be checked for the old preference and toast names too.

For testing, the first check is simply that the module compiles. Beyond that, a test should confirm a few things. The toolbar shows the up arrow with the cross icon, and pressing it behaves as before. Trying to add music where the timeline has no room shows the timeline_not_space toast and does not add anything. Setting the video mix to zero as a user action shows the mute tip. Trying the voice action during playback shows voice_info1 and returns early. Scrolling the timeline updates seekText with the same time as before for a given scroll offset, and the fast-setting popup appears only when the preference allows it.